Elite mobs in suits don't mean much right now. A mob that is always elite only gets a flag at spawn. Nothing gives it a distinct elite behaviour each tick or when it dies, and the rally multiplier on its blows is worked out inside the armoured-mob base on its own. I want elites to carry a real modifier chosen at spawn, suited to the mob's armour state. Elites should act on each server tick and react at death; an avenger, for example, should set off a blast when it falls. The elite rules should live in one place, so every suited mob and the other elite sources behave the same.

Today the armoured-mob base handles elites in three places. In `func_110161_a` it sets `armor.elite = true` for `alwaysElite()` mobs. `damageMul()` returns 1.2 on the server while the world time is below `armor.commandUntil`, otherwise 1.0. `func_70636_d` calls `armor.tick()` only on the server and only while the mob is alive. Elite behaviour has no hook beyond the flag and no death hook at all. That is why an elite can't do anything distinct, and why the rally rule can't be shared with mobs outside this class.

I'll move all of it into one elite handler and leave the base as a thin caller. At spawn, an always-elite mob gets a modifier picked from its random source, `armor.screen` and `armor.heliumOn()`, so the choice fits the suit. `damageMul()` asks the handler and no longer hard-codes 1.2 and `commandUntil`, so the rally value is defined once. I'm restructuring the living update so the client returns early. The armour still ticks only while alive. The elite tick runs on every server tick, including during death, so the handler can finish work tied to a dying mob. The header comment needs to describe the new split.

For death, I'll override `func_70645_a`. After the super call I'll hand off to the handler only if `field_70729_aU` is set, which probably skips a death that was cancelled before it took effect. This hook isn't guarded by side, so I need to check that the handler ignores the client or queues only on the server. The handler also has to be registered on the event buses and cleared with the other per-world state. Tests should cover four things: an always-elite mob gets a modifier on the server, rally damage still scales the mob's blows, an avenger's blast is queued exactly once per real death, and non-elite mobs behave as before.